CompatItem is not safe when several threads use it. One thread can call reload while others are reading settings through getValue or contains. Readers can then see an empty or half-filled map, or the map can fail outright. Reloads and lookups need to be thread-safe so callers always see a consistent set of values.

Today reload clears the shared active map, copies in defaults, and then layers extra entries on top. getValue and contains read the same map with no coordination. A lookup that lands between the clear and the repopulate gets null or false for keys that really exist. If active is an ordinary HashMap, concurrent mutation can also corrupt it. The simplest fix is to make getValue, contains and reload synchronized on the instance. A reader then waits until a reload finishes and never sees the map half-built.

I could swap in a ConcurrentHashMap instead, but that only keeps the map from breaking. Readers could still see the map between the clear and the putAll. Building a new map and swapping the reference would avoid locking on reads. That means more restructuring, and the lookups are cheap, so the contention cost of a monitor is acceptable. Any other methods or subclasses that touch active outside these three probably need a look too, so they take the same lock. A test should run reload in a loop on one thread while another keeps asserting that a default key stays present through contains and getValue.